The asset option control fragment refers to the current time through an unclear, unreadable type, `b_2` from `k.b.a`, instead of Joda-Time's `DateTime`. This makes the code hard to read and out of step with other files that use `DateTime`. The fragment should use `DateTime` directly, with behaviour unchanged.

In `AssetOptionControlFragment` the only use of the odd type is the local `now` from `TimeUtils.getNow(getActivity())`. It appears in two places. One is `buildRecordingState`, which passes `now` to `CatchupHelper.getBroadcastStatus`. The other is the broadcast-showing path, which passes `now` to `presenter.showBroadcast`. No methods are called on `now` here, so the fix is to swap the import for `org.joda.time.DateTime` and retype both locals. There are no method renames to line up, unlike in `DatePickerDialogFragment` or `TvGuideFragment`, where calls such as `a(i)` become `minusDays(i)`.

This only compiles if `TimeUtils.getNow`, `CatchupHelper.getBroadcastStatus` and the presenter's `showBroadcast` all take or return `DateTime`. Those are probably being retyped alongside this file, but I still need to check each one. Behaviour should not change, so a test only needs to show that the fragment builds the same recording state and passes the same timestamp to the presenter as before.